The sound and game methods in MonsterSE1 have meaningless names like call1, call2, call4, allvar and restartGame. Nobody reading the code or the menu tests can tell which clip plays or what gets reset. The names should say what each method does, with behaviour left as it is.

In MonsterSE1, call1, call2 and call4 each play one clip (collision, scored, fart) only when sound is 0. allvar resets per-game state. restartGame does not restart anything: it parses the saved high-score record. call draws the level-completed overlay. I want to rename them playCollision, playScored, playFart, resetGame, parseScores and drawLevelCompleted. I am renaming rather than adding comments because the doc comments already explain them, and the confusion comes from the names at the call sites. This is a rename only, so no bodies change.

Every caller has to follow: the constructor, PlayAgain, the reset path, and the "Same as call1" doc comments. MenuTest calls call1, call2 and call4 directly, so those calls move to the new names. Its checks stay as they are: with sound off no player reaches STARTED, and with sound on only one clip plays at a time. Other callers, such as the canvas, probably need a search too.